The rules pager's page-change callback refers to library code through unclear short names: a single-letter override `c`, `h.v.CollectionsKt`, and `CollectionsKt.V()`. These do not match the real ViewPager2 and Kotlin stdlib API. They should use the real names so the indicator dots keep updating as pages are selected.

Right now RulesPageChangeCallback extends ViewPager2.OnPageChangeCallback but overrides a method named `c(int)`. It imports `h.v.CollectionsKt` and calls `CollectionsKt.V()` in the index-overflow guard. The body walks the `circles` list and sets each ImageView to `ic_circle_enabled` when its index equals the position, otherwise to `ic_circle_disabled`. As long as the method is called `c`, it is not the callback ViewPager2 invokes on selection, so nothing ties it to `onPageSelected`. I rename it to `onPageSelected`, switch the import to `kotlin.collections.CollectionsKt`, and call `throwIndexOverflow()`.

I keep the loop exactly as it is rather than rewriting it as a plain indexed loop. The `index < 0` guard can only fire after int overflow, which a three-item list never reaches. Related files are moving to real names too, such as `random` and `removeLast`. Whoever registers this callback on the ViewPager2 probably still needs a look. A test should select each page and check that exactly that dot is enabled.